The ritual entity and the Devourer's phase and intro code send client effect stages as bare byte literals such as 15 and 16. Nobody can tell which visual each number triggers, and a typo silently fires the wrong effect. Every send site should name the stage it means.

Right now CosmicWormRitualEntity calls broadcast with (byte) 15 when it vanishes at VANISH_AT, and with (byte) 16 when the hole rips open at RIP_AT. The same pattern appears in DevourerPhaseGoal and in the head entity. The meaning of each byte lives only in the client-side handler of ClientboundPhase2Packet, so reading the server side means cross-referencing by hand. I want named stage constants on ClientboundPhase2Packet, so that the sender and the receiver share a single source of truth. I prefer that over an enum because the wire format stays a byte, so serialization probably doesn't change. Quote modes get the same treatment on ClientboundBossQuotePacket.

The values must stay exactly as they are, with 15 for the ritual vanish and 16 for the rip, or the client will play the wrong effect. It is worth checking whether the client switch also adopts the constants. A test should assert that each constant keeps its current byte value.